The image-option setup in the donation history list fragment's constructor calls builder methods with unreadable one-letter names, while neighbouring calls use proper names. It should use the library's real, descriptive method names, matching the other fragments and the application class, so readers know what each option does.

The constructor builds a DisplayImageOptions through its Builder. Seven calls go through single-letter methods: v, w, z and C each take true, and E, F and D each take R.drawable.profile_loading. Other calls already use readable names: displayer with a RoundedBitmapDisplayer(10), imageScaleType(EXACTLY) and bitmapConfig(RGB_565). I am not sure the one-letter names even match the library's public API, so I want the descriptive calls here. Going by the order and arguments, and by the same block in the sibling fragments, the boolean calls are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail.

Because all three placeholder calls pass the same drawable, a mix-up among them would not change what the user sees. Which option each boolean call sets does matter, though, so I keep the same mapping the other fragments use. PublicRequestFragment, HoneyTipFragment, TipFragment, FunFragment and the application setup are all moving to the same names, and FunFragment also moves to build and ImageLoader.getInstance. I should still grep the rest of this class for any other one-letter loader calls. A check should confirm that the class compiles and that list images still load rounded, with the placeholder shown.